The music player screen no longer fits the rest of the app. It still formats its played and total times with the old speech-title helper, which is being retired everywhere. It calls the export manager and its callback by names that the reworked export code no longer has. It also does not implement everything the player event listener now asks of it. The screen should build again and behave as before: times shown as minutes and seconds, and exporting a work to storage refreshing the works list and sharing the cloud link.

Today MusicPlayerActivity2 uses SpeechTitles.formatDuration in three places: when a paused PCM or AudioPlayer position updates the played label, and when the work is loaded and the total duration is filled in. The export button calls ShareExportManage.getInstance(this).setTtsData(mTtsData).export("tts2", ExportType.ExportToUStorage, callback). It implements onExportResult(boolean) and onExportSuccess(TTSData) on an anonymous ExportCallback. The first method logs the work and, on success, posts a "refresh" BusEvent. The second posts the same refresh and shares ossMp3Url through ShareLinkHelper when the URL is not empty.

The export manager now exposes startExport(from, type, callback). Its ExportCallback has onResult(boolean) for an export that ended or failed, and onUpdate(TTSData) for an export that changed the work. The old method names no longer exist, so the screen has to follow. The callback bodies keep their meaning: onResult takes over what onExportResult did, and onUpdate takes over what onExportSuccess did. The manager's javadoc says "tts2" is the player, which shows the download link itself, so the share in onUpdate stays where it is. SpeechTitles is also being dropped elsewhere, for example in AudioChangeActivity, which now uses TimeTextUtils.formatMinutesSeconds for its total duration. I use that same helper here rather than keeping a local formatter, so every screen formats times one way.

I also need to satisfy the listener. The class implements a PlayerEventListener-style interface whose abstract methods probably now include onDestroy2. The name is unclear, and I see nothing this screen has to do at that point, so an empty override like the neighbouring onPlayerResume is enough. I still need to check what triggers that method and confirm that doing nothing is right.

There are edge cases in the formatting. The positions and mDuration are in milliseconds, judging by the "//ms" comment and the seekbar use. I have to confirm that formatMinutesSeconds takes milliseconds, as formatDuration did, and produces the same zero-padded form. Otherwise the labels would disagree with the "00:00" reset that setup writes into playedDur. Positions at zero and durations over an hour are worth checking. The export path is only taken when a raw or mix PCM file exists or the type is 5, and that guard stays unchanged.

A test should pin down the following. formatMinutesSeconds gives "00:00" for 0 and the expected mm:ss text for typical millisecond values. With the "tts2" origin, a successful startExport calls onResult(true) and posts the refresh event. onUpdate posts the refresh and shares the link only when ossMp3Url is non-empty. Other callers of export and SpeechTitles across the project also need a look so none is left on the old names.